Tapping a character in the write table or the literacy table should open the stroke detail page on that same character. Today it sometimes opens on a different one. If the tapped character's id also appears in the other table, the literacy match wins no matter which table the tap came from. Repeated taps in the write table can also shift the position. The page must land on the tapped character from the right table every time. The activity also needs to build against the project's renamed listener, entity, util and EventBus packages.

Today `SvgDetailActivity` fills two flattened lists. `writeContents` comes from `writeTableList` and `literacyContents` from `literacyTableList`. Both loops set the same `targetIndex` whenever `hanziId` matches an entry's id, and neither checks `type`. The literacy loop runs second, so any id match there replaces the write-table position, even when the page was opened from the write table. The old comment says this outright. Inside one table, a later match still overwrites an earlier one, and I keep that behaviour.

The cause is that `type` is ignored when choosing the index. I considered keeping two separate indexes and picking one later, but that adds state the rest of the activity would have to learn about. Instead I gate each check on `type`: `type == 0` lets only the literacy loop set `targetIndex`, and any other value lets only the write loop set it. The write-table adapter opens the page with `type` 1, so its taps now resolve against the write list. If no entry matches for the chosen type, `targetIndex` keeps whatever value it had before. I still need to confirm that initial value is a usable default.

Other pieces change with this. The write adapter should clear the shared static `writeTableList` before `addAll`. Otherwise every tap appends the sections again, and the flattened positions drift. The imports move to `entity`, `util`, `listener` and `org.greenrobot.eventbus`. The exit callback becomes `onExit`, probably because that is what the `listener.OnExitListener` interface declares; I need to check the `@Override` compiles. A Robolectric test should open the page from each table with an id present in both tables, check that the index points into the correct list, and check that repeated taps leave the index unchanged.